The JSON adapters for the request bodies are hard to read. The categories adapter writes out the fully qualified com.squareup.moshi.internal.Util at every null check and missing-key check. Some sibling adapters go further and use unclear short names for the Moshi types and methods throughout. The adapters should read plainly, with the Moshi helpers referenced in the normal way, and parsing, error reporting and serialization should behave exactly as they do now.

RequestBodyForGetNewCategoriesApiJsonAdapter reads language_id, type_content and status. If a value is present but null, it throws unexpectedNull at once. After the loop it throws missingProperty for the first key that is absent, in constructor order: langId, then contentType, then status. Each of those throws spells out com.squareup.moshi.internal.Util in full. That makes the long expressions wrap awkwardly, for example the contentType elvis, and the logic is hard to scan. The features adapter has the same pattern for langId alone.

The smallest fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty directly. A Kotlin import alias or a local helper wrapper would also work. I prefer the plain import because it matches how the other Moshi types are already imported in this file, and it keeps the call sites readable. The property names, JSON keys and argument order stay the same, so the error messages do not change.

The same cleanup belongs in the sibling adapters. The districts and V2 adapters use unclear names such as l_2, o_2, e_2 and M9.e_2.l/g. Those should become JsonAdapter, JsonReader, JsonWriter, Moshi, Options.of, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue, and Util.unexpectedNull/missingProperty. The comment about branch numbers following option order still holds.

Tests should pin that an explicit null for any field raises unexpectedNull naming both the property and the key. A missing key should report the first absent one in constructor order. A round trip through toJson should keep the key names and order.